The brand-channel tests under BuyFlow keep their own copies of two pieces of setup. One resets the default EventBus before each test. The other is a reflection-based wait on AsyncTask's serial executor. Meanwhile the shared wait in AppTestBase, waitForTasks, polls the thread pool. It can report idle in the moment after a task is handed over but before a thread picks it up, so tests occasionally fail when the machine is busy. What we want is one reliable way to wait for background requests and a fresh EventBus in every test, both provided by the base class. The brand tests should then just use that.

Today BuyFlow's @Before, inBeijing, does five things. It nulls EventBus.defaultInstance through reflection, so activities left registered by earlier tests (ShopListActivity listening for ReflashCityEvent, for example) stop receiving events. It clears the selected brand, shop and products in ShopDao, and it sets Beijing as the selected city. Its own settle() reaches into AsyncTask.SERIAL_EXECUTOR through reflection and reads the private fields mActive and mTasks under the executor's lock. It treats the work as finished when both are empty and the main looper is idle. It does this because AppTestBase.waitForTasks checks only the pool's active count and queue and the main looper. That check can see an empty pool while a task is in flight between the serial executor and a pool thread. That is why it demanded two quiet polls in a row, which still isn't a guarantee.

The base class is gaining a counting executor. In resetServer it calls ShadowPausedAsyncTask.overrideExecutor with a wrapper. The wrapper increments an AtomicInteger, forwards the task to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block. waitForTasks becomes "pending is zero and the main looper is idle". Because the count goes up on the calling thread before the task is forwarded, there is no window in which handed-off work looks finished. That makes BuyFlow's reflective settle redundant. Relying on private executor fields is also brittle across Android and Robolectric versions, so I'd rather drop it than keep two mechanisms.

The EventBus reset moves into AppTestBase.resetServer too, since every test class benefits from a fresh bus. Once it lives there, BuyFlow no longer needs EventBus, Field, Collection or AsyncTask imports. Its @Before shrinks to the ShopDao and city state and can take a more honest name, freshStateInBeijing. It no longer throws ReflectiveOperationException. It still runs after the base-class reset, because JUnit runs superclass @Before methods first. The helpers open and returnResult simply call waitForTasks. shadowOf stays imported because shadowOf(parent) and related calls remain in use.

One edge case is ordering. Results posted to the main looper only count as handled once the looper is idle, and the wait condition checks both the counter and the looper. If a main-thread callback starts a new AsyncTask, the counter goes up again before the looper is idle, so the wait continues until that task is done too. Another is that subclasses such as ShopTestBase and ClubNewsTest install their own overrideExecutor in their own @Before. That replaces the base wrapper for those classes, but they keep their own counters and settle, so they are unaffected.

The brand tests themselves should behave exactly as before. Opening a screen, clicking a row and returning a result must leave every request answered and rendered before assertions run. Running the brand-channel tests repeatedly under load would probably be the practical check that the timing gap is gone.